The Robolectric tests each carry their own copy of the code that writes a call-log row and marks the privacy policy as accepted. StartApp, DialerTest, CallsTest and StartTest all build the same content values by hand, with small differences between the copies. I want one shared way to seed calls and accept the policy, so that the test fixtures stay consistent and are easy to change.

StartApp grants the call-log and contacts permissions. It then writes the "checked_policy" flag directly into the shared preferences named after app_name, and builds a ContentValues row by hand for each entry in the "calls" property: name, number, type, a date computed back from now in minutes, a duration of 60 and an _id of number plus minutes. DialerTest and CallsTest have near-identical copies of the row-building code, and StartTest has one with a fixed duration of 30. Together that is four insert paths that can drift apart. StartTest already has acceptPolicy and owns the CallLogRows provider, so it is the natural home. I make its addCall static, have it take a duration, and have it use RuntimeEnvironment's application. StartApp then calls StartTest.acceptPolicy() and StartTest.addCall, and the ContentValues and Context imports go away.

One side effect: the row _id becomes the date instead of number plus minutes. Two seeded calls with the same offset but different numbers would now collide on _id. That is worth watching in the "calls" property, and the CallLogRows handling of duplicate ids probably still needs a look. acceptPolicy also has to be callable as a static, with its preference key matching the old direct write. A test should confirm that the grouped Recents list and the missed-call notification still appear with the shared helper.